The splash screen view has fallen out of step with the code around it. Its overrides no longer match the method names that the splash display contract and the splash callback use now. The image-load listener also no longer matches the nullability of the current Glide listener signatures, so the module does not build. Bring the view back in line so everything compiles again, with no change to what the splash screen does for users: SDK ads, image ads, download and web clicks, skip, click and failure reporting. The GD config request should also be able to point at another server through the `gd.config.url` system property for runs and tests.

Right now SplashView implements SplashDisplay with overrides named loadAd, loadImageAd, bindDownloadClick and bindWebClick. Its event dispatch calls callback.onFail() when it sees EVENT_FAIL. The contract and the callback are moving to showSdkAd, showImage, showAd, showOpenAd and onFailed. So every one of these overrides, and the fail dispatch, stops resolving. The fix is a rename on this side. I only change the names and keep the bodies. loadAd becomes showSdkAd, and it keeps the shared clicked flag that stops the dismiss and time-over handlers from reporting success once a click is seen. loadImageAd becomes showImage with the same Glide listener logic. The two click binders become showAd and showOpenAd, and each still replaces the click listener on ggImageView.

I could instead keep the old names as extra methods that forward to the new ones. That would leave two ways to reach the same behaviour and would hide callers that still use the old names. A plain rename makes any missed caller fail at compile time, which is what I want. The comments that mention loadAd, including the one on the ad-source flag constants about unmatched flags doing nothing, need the new name so they don't point at a method that no longer exists.

The Glide listener is a separate cause of the build failure. The RequestListener callbacks I override are probably on a Glide version with stricter nullability. onLoadFailed now takes a non-null Target<Drawable>. onResourceReady takes a non-null Drawable, a non-null model and a non-null DataSource, and its target stays nullable. I match those types exactly rather than suppressing anything. Neither body reads the values whose nullability changes, so no null checks have to be added or removed. The failure branch still logs, calls onError("flash_ziying_failed") and returns false. The success branch still shows the skip button and hides idoImage.

The order at EVENT_FAIL matters. The callback runs first and the release comes after, so the callback still sees the attached presenter and ad views, and I keep that. The only difference is that it now calls onFailed. The other three event branches stay as they are. Other implementers of SplashDisplay or the callback, and the presenter that calls these methods, probably need the same rename. I still need to check them across the project. In the location utilities, the config request reads gd.config.url from the system properties and falls back to the current default, so nothing changes when the property is unset.

A test should pin down how each event maps to a callback method, especially that EVENT_FAIL reaches onFailed and that the release happens only after the callback returns. It should also check that showAd and showOpenAd each install the matching click handler on the ad image. The property-driven config URL lets a test serve the config from a local stub instead of the live host.